The price detail screen is written against short, unclear method names for the state layout, the image loader, the line chart and its own click callbacks. It is hard to read and maintain, and it does not line up with the readable names used by the libraries and base classes the screen depends on. I want the screen expressed in those readable calls with no change in behaviour. Offline handling, loading, empty and error states, the image fallback, the chart styling and axis labelling, and the retry action must all work exactly as they do today.

Today the activity works, but almost every library call is a terse name. The state layout gets `E()`, `i()`, `k()` and `p()`. Glide gets `x0`, `d` and `y`. The chart datasets get `i2`, `v2`, `A1` and `p2`. The axes get `l0`, `e0`, `c0`, `h0`, `u0` and `r0`. The value formatters override `a`, and the activity's own callbacks are `q0()` and `p0()`. To read the chart setup, you have to infer from the arguments what each call does. For example, `2.5f` is probably the line width and `4f` the circle radius. The Javadoc on `loadEstate` even refers to `state_layout.E()`, which tells a reader nothing.

I read each call from its arguments and its context, and map it to the readable name with the same meaning. In `loadEstate`, the offline branch keeps its toast and early return and then shows the no-network view. `showHouseEstate` shows the content view. `showStatus` shows the empty view and `showMessage` shows the error view. The Glide chain keeps its exact order: placeholder, centerCrop, error, centerCrop, into. I keep both centerCrop calls rather than tidying them, because this is meant to be a rename only. The datasets set line width, circle radius, line colour and circle colour with the same hex values. `lineData` turns value drawing on.

On the X axis I keep granularity 1, minimum 0, maximum `sellX.size()` and grid lines on. The formatter becomes `getAxisLabel`, and its body is untouched, so any index past the last label still gives an empty string. On the left axis, grid lines are off and granularity is 1. The label count is `sellPoint.size() + 1` with force false. The minimum is 0 and the maximum is parsed from the last `sellY` entry. That parse still assumes `sellY` is non-empty and numeric, and I leave it as it is. The label formatter still truncates with an int cast. The right axis, legend and description keep their enabled flags. The two click callbacks become `loginClick`, which stays empty, and `refreshClick`, which still calls `loadEstate`. These are overrides, so the names must match what the base activity or its interface declares, and I need to check that before renaming.

I could instead leave the calls alone and add comments. That fixes readability but keeps the code tied to names a reader cannot check against the library documentation. Wrapping each call in local helpers would add a layer with no benefit. Calling the readable methods directly is the smallest honest change.

The same patterns appear elsewhere, and they should move together so the codebase is consistent. `RecommendPriceActivity` has the same Glide chain and chart setup. It also declares `lineData` as `ChartData<ILineDataSet>`, which should become a plain `LineData`, and its now-unused `ChartData` import should go. `HouseAdapter` overrides `B` and uses `M` and `i` on the view holder. Those become `convert`, `setText` and `getView`. Other screens probably use the state layout and chart calls too, and they still need a look.

A test for this screen should pin down the visible states. With no network there should be a no-network view and no request. A successful load should show the content view with the image and price fields filled. An empty response should show the empty view and a failure the error view. A refresh click should trigger the load again. Where practical, the test should also check that an axis label past the last sell label is blank and that the Y maximum equals the last `sellY` value.